The generated validators compare UInt32Value fields using signed Java int ordering. Any value of 2^31 or above, such as a very large max_hosts, wraps to a negative int and wrongly fails the "greater than" rule. These uint32 fields should be compared as unsigned so that large valid values pass.

For a set max_hosts, the DnsCacheConfig validator unwraps the wrapper with getValue() and passes the int, MAX_HOSTS__GT and Comparator.naturalOrder() to ComparativeValidation.greaterThan. Protobuf stores a uint32 in a Java int, so values from 2^31 upward come back negative. Natural ordering then ranks them below the bound and rejects them. The field is unsigned, so the comparison has to be unsigned too.

I'm passing Integer::compareUnsigned as the comparator in place of the natural order. That keeps greaterThan and the field value as they are and changes only the ordering. Converting to long would mean the constants and generic types have to change as well. The java.util.Comparator import then becomes unused and goes. The same pattern appears in the other uint32 validators (buffer, listener, subsetting, load assignment and others), and they need the same change. Duration fields keep Durations.comparator(). Tests should pin three cases: 0 still fails, 1 passes, and a value like 0xFFFFFFFF passes.